In the check-selling history list, a recycled row keeps the previous day's state: a checked-in day's greyed-out button carries over to the next day, and extra service slots stay visible. A slot just checked in can also look unchecked when its row is rebound. Each row should show only its own day.

Right now `CheckSellingHistotyAdapter.getView` only ever moves state one way. It sets the `Linear` slots for the group's services to VISIBLE but never hides the rest. It also only disables and recolours buttons whose quantity is not "0", and never re-enables the ones whose quantity is "0". With recycled convert views, a day with one service inherits the second and third slots of the earlier row, plus its disabled look. Separately, a successful check-in changes the button but not the `Service`, so binding the row again reads quantity "0" and would show it as unchecked.

I'll make binding complete. Slots from `services.size()` up to `Linear.size()` are set to GONE. The quantity-"0" branch picks `one`, `two` or `three` by index, sets the orange `#EF9C00` background and enables it. For the rebind problem I'll keep the clicked `Service` in a field in each click handler, and the reply handler will mark it on success, probably by setting its quantity. The test checks that after check-in, rebinding position 0 keeps `one_ppt_40` disabled, and that binding position 1 into the same view shows it enabled with `Lineartwo` GONE.